In the shop goods page test, the research tab and the reviews tab each refresh their list the same way. Each one pulls from the top, waits until the serial async executor has drained, and then forces a layout of the list. The code for this sequence is written out twice, once per tab, with only the list variable changed. That makes the test harder to read, and if one copy is fixed the other can drift. I want both tabs to go through one shared reload step, with the test's checks left the same.

Today the test inserts a new research row and pulls the posts list from the top. It then queues a countDown on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for the latch. This is how it knows the earlier reload task has been answered. After that it calls layout on the refreshable view, offset by one pixel, so the list really re-lays out before the test polls the row count. The reviews tab repeats this exact block, changing only the variable names. The sequence only works if every step happens in order: if the layout comes before the executor drains, the row counts the test polls for may not show the new row.

I'll move the sequence into a private static helper that takes the PullToRefreshListView, and call it for both tabs. The helper does the pull, the wait and the layout, and nothing else. Each caller keeps its own until check on the expected row count, rows + 1 for posts and 3 for reviews, because those numbers differ per tab and belong to the test, not the helper. The helper's doc comment will say that the list is laid out only after the reload has been answered.

The comment in the product fragment's broadcast receiver is changing alongside this. It now says both reloads start from page 1 and that Getpinglun replaces the comments. The test's reviews check, which expects exactly 3 rows after one new comment, is what would catch duplicated comments. The assertions themselves stay as they are.